Skills register their targeting and timer setup through a mix of differently named calls for the same thing, such as setSide, setTeamFilter, setTargetFilter or add for the team filter, and setOrder, setPriority or setTargetPriority for the pick order. EngineerSkill2 still uses the old names. It should use the same calls as the other skills, so every skill's targeting reads one way and stays easy to maintain.

In EngineerSkill2, registerListeners sets the neutral side with setSide(Targeting.neutralFilter) and the pick order with setOrder(TargetPriorities.highestValue). getState adds the stun through timer.addEffect, wrapping an EngineerSkill2$EngineerStun in a CopyBuffEffect whose duration is fixed to getCastDelay() when the state is set up. The sibling skills are moving to addFilter for the neutral filter and setSelector for the ordering, and timer.setTargetFilter for effects. This skill has to match them. The alternative is to keep setSide and setOrder as aliases, but that leaves the mix of names in place.

The behaviour should not change. The stun is still built once, so its duration stays the cast delay at setup, and highest-value ordering among neutral-side targets stays as it is. The name setTargetFilter is odd for attaching an effect. I still need to check whether it appends like addEffect or replaces what is there, because ChosenOneSkill1 calls it twice. A test should check that the stun still lands with the setup-time duration and that the highest-value neutral target is still picked.